The itinerary mapping code (turning a single-day tour or a multi-day day into display items, numbering stops, and building end-point items) sits inside a general-purpose helpers file. That file also holds unrelated code such as layout size unpacking and coroutine flow collection. The itinerary logic is hard to find, hard to own, and drags itinerary model types into a file everything else depends on. Move it out so the shared helpers file carries only generic utilities and the itinerary mapping lives with the itinerary feature. The mapped output must not change for any tour.

Right now this helpers file mixes two kinds of code. Some of it is generic, like `mapToList`, `SizedMeasure.unpackSize` and the `collectWhile` flow helper. The rest is itinerary-specific: `toTourItems`, `getInterestNumber`, `ItineraryEndPoint.toEndPointItem` and `buildDayItem`. Those four build `StartPointData`, `StopPointData`, `PassByData`, `EndPointData` and `ItineraryDayData` from `ItinerarySingleDayTour`, `ItineraryDay` and `PointsOfInterest`. So a generic file carries imports of a whole feature's models and icons, and anyone touching itinerary rendering has to dig through unrelated layout and coroutine code to find it.

I'm taking all four functions out of this file together. They depend on each other: both `toTourItems` and `buildDayItem` call `getInterestNumber` and `toEndPointItem`. Splitting them would just leave a cross-file knot. I considered leaving `toEndPointItem` behind as a small extension, but it only makes sense next to the itinerary models. Keeping it here would keep the feature imports in this file, which is exactly what I want to get rid of. The generic helpers around them, `mapToList`, the `STATE_*` constants and `unpackSize`, stay where they are.

This is a relocation, so I want the behaviour to move over unchanged. Then review is a matter of comparing bodies, not re-deriving semantics. A few details are easy to disturb by accident and need care. `toTourItems` filters out `isPassBy` points before mapping, so `isLast` counts only the visible points, but `getInterestNumber` is still called with the full `pointsOfInterest` list. `getInterestNumber` skips pass-by, pass-by-stop and start-point entries and returns a 1-based index or null. `buildDayItem` does not filter pass-by points, so `isLast` can land on a `PassByData`. Its end-item rule is that `hasEndPoint` takes precedence, and a null `endPoint` then yields no end item even when `accommodation` is set. The `if (poi.isPassBy)` branch inside `toTourItems` can never be taken after the filter. That deserves its own follow-up, not a silent edit during a move.

Besides the new home for these functions, every caller has to be updated. That means imports where they are called, probably from itinerary view models or adapters, which I still need to search for. If the destination is in another module, that module needs access to `Icon`, the item data classes and the itinerary models. I also need to check whether anything outside the feature calls `toEndPointItem` or `getInterestNumber` directly, since those are public top-level functions. Once the move is done, I'll drop any imports in this file that only the removed code needed.

For tests, I want coverage that pins today's output before and after the move. For `toTourItems`, that means tours with and without a start point, and with and without an end point. It also means a mix of pass-by, pass-by-stop and normal stops, asserting the `showAsFirstPoint`/`showAsLastPoint` flags and the `number` values. For `getInterestNumber`, a stop that is excluded should return null and counting should be 1-based. For `buildDayItem`, I want the three end-point cases: an end point with text, an end point flagged but with null text, and no end point but accommodation present. I also want the `dayInclusion` icon when `foodIncluded` is set.

Existing tests that import these functions from their current location will need their imports updated too. The test bodies themselves should stay the same, which makes them the check that nothing changed in the move.